The codebase is full of redundant explicit casts, such as `(String)` on theme lookups and AIA URLs and `(X509Certificate)` on chain entries, where the value is already of that type. They clutter the code and produce compiler and IDE warnings. They should go, with behaviour left unchanged.

In PinHandlerFile, the pin-image branch looks up the theme key built from `getDefaultTheme()` plus ".pin.image" twice. Both lookups are cast to `(String)`: once for the `File.exists()` check and once for the `FileInputStream`. The same pattern recurs in NewToolsInterface, ConfigureTheme, the signing commands around `getAuthorityInfoAccess().iterator().next()`, BatchCoSign and EncrypDecrypt. If the casts compile away cleanly, `getTheme()` probably already returns a String-typed map and the AIA collection and chain lists are already typed. That makes the casts redundant.

I drop only the casts and leave the logic as it is. That keeps the fallback to "images/logo-signer-hor.png" and the error log, and the double lookup stays too. Hoisting the value into a local would be tidier, but it is a separate change. If any return type turns out to be raw, compilation will fail, so building the whole project is the real check. No new test is needed: existing theme-loading and signing tests should behave the same, including when the image file is missing.